In CComponent, the constructor and the XML loading code each put a new Weibull failure mode into a throwaway local variable before adding it to failureModes. This clutters two small spots. I want both simplified with no change in what they do.

Today a fresh CComponent clears failureModes to a new ArrayList and then builds one CWeibullFailureMode(this). It holds it in a local typed as CFailureMode and adds that to the list. The XML path sizes the list to entries.size() and loops over each entry. There it declares a CWeibullFailureMode local, assigns it on a separate line, and then adds it. Neither local is used again, so each is noise. I'll pass the constructor call straight into failureModes.add in both places. The comment that a new component starts with exactly one Weibull failure mode still holds.

The behaviour has to stay the same. The same constructor arguments are used, in the same order, with the (Element) cast still on each entry. The list still ends up with one mode per entry, and status still becomes CProject.CreationStates.OK after the loop. Nothing outside the file needs to change. The existing tests should still pass, and a test should confirm two things. A new component holds exactly one failure mode. A component loaded from XML holds as many modes as there are entries, in the same order.